The view binding classes have lines that run past the line-length limit. The class Javadoc sentences and the long constructor signatures sit on one line each. These files should be wrapped to fit the limit so they read cleanly and pass style checks. Behaviour must stay exactly the same.

In ItemOfficeMessageBinding, the class Javadoc puts its whole description on one line. The public constructor also takes rootView, icon, title, unread and divider on a single long line. Sibling bindings like ItemCommunityReplyBinding and ItemHomeArticleBinding have the same problem, and some are worse. I'll break the Javadoc at the last word that fits, so here "all required." moves to a continuation line. I'll also put each constructor parameter on its own line, indented as a continuation. One per line is more consistent across files than packing as many as fit. It also keeps future diffs small when a view is added.

This is purely about layout. Parameter order, types, field assignments and the missing-ID failure path all stay untouched. In the other bindings I also wrap the matching `new ...Binding(...)` calls in `bind`. In this file I need to check whether that call is long enough to need the same wrapping. The only test needed is that the project still compiles. Layout inflation and binding should behave exactly as before.